When a server answers with a challenge like `Negotiate ,NTLM realm="login",CredentialStoreKeys="alm"`, the realm names a login servlet that should be fetched from the same host as the original request. Today this documented header form isn't handled, so the client never gets an assertion. Such headers should work, and a bare `NTLM` challenge with no realm should still give a 401.

The handler probably reads the WWW-Authenticate value, finds the challenge scheme it was set up for, and takes its realm as the place to get an assertion. The documented header has several schemes split by commas, with a space before the comma that comes ahead of NTLM, and the realm is a bare servlet name like "login", not a full URL. Most likely the parsing breaks on that spacing, or the bare name is treated as a full address, so the fetch fails. I want a relative realm to resolve against the host of the incoming request, so it goes to the same server and not to some fixed base.

The edge case I must not break is a challenge that names the scheme but carries no realm at all. It has to end in a clean 401 and not a crash or a call to an empty URL. So the tests cover both paths. One uses the full documented header with a cookie assertion processor and expects a 200. The other sets the challenge to plain "NTLM" on the handler that already expects 401 and checks it still returns 401.